On a phone without Chrome, tapping the promo card on the start screen (the one that opens the "qurekalink" link) does nothing useful. The link is pinned to Chrome, and without Chrome the launch fails. It should open in whatever browser the user has, and keep the custom-tab look where that browser supports it. Users without Chrome are cut off from this link today. The screen tests should cover this case next to the existing fallback from the store app to the web listing.

The card's click builds a VIEW intent for the "qurekalink" pref. It carries the Custom Tabs session and toolbar-colour extras, and its package is set to Chrome. When no activity resolves for that package, startActivity throws ActivityNotFoundException, so the link never opens. The gif link in AmongGuide_ListOfHighlightActivity works the same way, and its comment says it opens "only in Chrome". That comment needs to become "in Chrome where it is installed".

I am putting the retry in BaseActivity.startActivity(Intent, Bundle), not adding a try/catch at each call site. If the launch throws and the intent has a package, I clear the package and start it again, so any browser that handles the URL can take it. The extras stay in place, so a browser that supports custom tabs still uses them. An intent that had no package still throws, so real misses stay visible. The single-argument startActivity probably routes through the two-argument overload on Activity, but that needs a check.

In ScreensTest I will move the browser-only resolver setup out of the rate test into a helper, onlyBrowserOpens(url). It turns on checkActivities and registers a plain browser ResolveInfo for a VIEW of that URL, so only that browser resolves. The rate test then calls the helper with STORE. The new test reads the link from UtsavGuide_AppClass.prefs and taps cardNative. It asserts that the started intent has no package, that its data equals the link, and that it still carries the SESSION extra.